Several platform readers repeat the same peek at the next record header: read the offset, then the type, and treat end of file as "no more records". Each copy checks end of file with its own literal or constant. I want this written once, with one end-of-file test, so the readers cannot drift apart.

Right now this file has two identical peeks, in sendUsrCounters and its sibling. Each calls binFile.mark(), then readInt(SIZEOFINT) twice and keeps the second value as the record type. It catches MyException, rethrows unless errCode is 1, and otherwise sets intValue to 0. The HPUX, Tru64, Sun and VMware readers and one more reader carry the same block. They test end of file two ways: the literal 1 or BinFile.END_OF_FILE, and the VMware reader sets nothing in its catch, relying on its 0 initialiser. That inconsistency is the real risk. I will move the two reads and the end-of-file check into BinFile, next to readInt and its error codes, and compare against ERR_EOF. I still need to confirm that ERR_EOF matches the value the callers used, and that SIZEOFINT is 4.

mark() and reset() stay at the call sites, because each caller decides for itself whether to rewind. The helper only returns the type, or 0 at end of file. End of file between the offset and the type also yields 0, which is not PROC_RECTYPE, so the caller resets. Any other I/O error still propagates. Tests should cover three cases: a file that ends right after a process record gives 0 and the caller rewinds; a following PROC header is consumed; a non-PROC header is rewound for sendCounter.